The group call media manager no longer matches the code around it. The audio device types now live in a different audio-switch package under new names. The pipe-change notifications are plain no-argument callbacks. The group call tile model uses shorter field names. The preferred device list has to be a mutable list. There is also a behaviour bug: turning the microphone on mutes it, and turning it off unmutes it, because the requested state is inverted. I want the manager to compile against the current APIs and the microphone to follow the requested state exactly, so that the mute button works as users expect.

Right now `CallMediaManager` imports the headset, earpiece, speaker and wired headset device classes from `app.audiodevice`. It takes two `PipeCallback` parameters for the control and media pipe changes, and it builds `GroupCallTile` values with `displayName`, `isLocal`, `cameraTrack`, `isSpeaking` and `mirrorCamera`. The surrounding code has moved on. The device types now come from `app.audioswitch`, where the Bluetooth and speaker types are called `BluetoothDevice` and `SpeakerphoneDevice`. The tile model's fields are now `name`, `local`, `video`, `speaking` and `mirror`. So this file no longer lines up with its dependencies.

For the device types I import the new classes under aliases, `BluetoothHeadsetDevice` and `SpeakerDevice`. That way every place in this file that refers to the old names keeps working, and the change stays confined to the imports instead of renaming each use. I could rename the uses directly, but the aliases keep the local vocabulary readable and the change small. For the pipe callbacks I switch the constructor parameters to `() -> Unit` and drop the `PipeCallback` import. Callers that pass lambdas should still fit, but whoever constructs this manager still needs a look, in case they pass something typed as `PipeCallback`. `preferredDeviceList` apparently expects a mutable list now, so I assign `devices.toMutableList()`. That also gives the switch its own copy rather than sharing the list built just above.

The real behavioural fix is in the microphone setter. Inside `micLock` it calls `local.setSourceEnabled(TrackSource.MICROPHONE, !enabled, null)`, and an inline comment says the mic deliberately opens and closes opposite to the parameter. That is backwards. A caller asking to enable the mic gets it muted. I pass `enabled` straight through, drop the comment, and keep the `check` on the return value and the `notifyTiles()` call after it. Any caller that compensated by passing the inverted value would now break. I should search the call sites for a pre-negated argument before trusting this.

The tile builders need only the field renames. The meaning stays the same. For a participant tile, `local` still comes from `mirrorCamera`. `mirror` is still true only when mirroring is requested and the camera track is a front-facing `LocalCameraTrack`. Screen-share tiles keep their `":screen"` id suffix and the "· ekran" label, with `local`, `speaking` and `mirror` all false.

For tests, the most important thing to pin down is that enabling the microphone results in `setSourceEnabled(MICROPHONE, true, …)` and disabling it results in `false`, and that tiles are refreshed afterwards. A tile test should check that a local front-camera participant gets `mirror` true, that a back camera gets false, and that a muted camera publication gives a null `video`. Screen-share tiles should carry the suffixed id and have `mirror` false.